Custom views such as MaxLayout and ElasticDragDismissFrameLayout read their XML attributes through a separate `unnamed.Styleable` holder, not through the app's own generated resources. The attribute arrays and indices should come from the launcher's real resource class. That way layouts stay tied to the declared styleables and nothing drifts out of sync.

Right now MaxLayout's readAttributes passes `Styleable.MaxLayout` to obtainStyledAttributes. ElasticDragDismissFrameLayout does the same with its own array and the `_dismiss_distance`, `_dismiss_fraction`, `_dragElacticity` and `_dragdrag_factor` indices. All of these come from an imported `unnamed.Styleable` class. If that class's arrays or indices ever differ from what the build generates from the declare-styleable resources, the views silently read the wrong attributes. The fix is to import `dralalio.launcher.R` and use `R.styleable.*` directly. I don't add a mapping layer, because the generated class already is that mapping.

I keep the names exactly as they are, including the odd "dragElacticity" spelling. They have to match the declared resource names, which I still need to confirm. MaxLayout's comment says index 1 is width and index 0 is height. That ordering should be checked against R.styleable.MaxLayout. Other users of `unnamed.Styleable` probably need the same swap. A test should inflate each view with explicit attributes and check that maxWidth/maxHeight and the dismiss distance or fraction take effect.